Robolectric UI tests build activities with setup() and never destroy them. A home or login screen started by one test stays alive after that test ends, along with whatever it started. It can keep acting on shared state while the next test runs, and the next test can see leftover screens. Each test's screens should be closed when that test finishes, so tests stay isolated and order-independent.

In the learning tab test, a HomeActivityBase is built with Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. Nothing ever drives it to pause, stop or destroy. The other UI tests do the same with HomeActivity and LoginActivity. Several of them also depend on shared state: sign-in through QrSignIn, DialogUtils.dialogs, and the content server. So a screen left over from one test can probably still be polling, showing dialogs or holding the session while the next test starts. My guess is that this causes order-dependent failures.

I want one shared helper instead of an @After block in each class that holds onto its own controller. The helper is QrSignIn.closeLater. It takes the ActivityController, remembers it, and returns it unchanged, so the existing .get() chain still works. A matching QrSignIn.closeAll then tears down every remembered controller, and each test class calls it from an @After method. The learning tab test file needs app.login.QrSignIn and org.junit.After imported.

A test that fails partway through still has its screens closed, because @After always runs. closeAll should also clear its list, so the next test does not close the same controllers a second time. Finally, every test should pass when run in any order.